The monthly attendance screen overstates "present" days. For the current month it counts the whole month, including days that haven't happened yet, as present. Present should count only days that have passed: the current month up to today, and a past month in full. Also, once the school session has ended, the month opened first belongs to the session's last year, but the data is requested for the current calendar year.

Right now present is monthMaxDays minus absent1, dt4, weekendCount and notTakenCount. That means every remaining day of the current month counts as present, and the total also subtracts absences, holidays, weekends and not-taken days that fall later in the month. I want to use maxDays, probably the number of days passed in the month shown, as the base. From it I subtract only the absent, holiday, weekend and not-taken entries whose day number is at or below that limit. I'll count straight from the string arrays of day numbers with a small helper. Reusing the existing totals wouldn't work, because they can't tell me which days come after today. The arrays can hold empty pieces from splitting, so I trim and skip blanks before parsing. The absent label still shows absent1, and that stays as it is.

Separately, yearData starts as the current calendar year. When currentdate is after dateend, the screen opens on the session's last month, so yearData has to be year1 instead. A test should check that the current month's present and absent counts use only days up to today, and that a previous month's counts use the whole month.